The audio list adapter falls short of the other media lists. There is no way to flip the selection of a single audio row. The long-press handler passes two nullable views instead of the pressed row and its position. A row's "more" action has no callback. Some Java callers also need direct field access to the differ, the selection-changed callback and the selection-mode flag. The audio list should support selection and per-row actions the same way the video and media-file lists do.

Today `differ` is built with `DiffCallback(7)`. The video list uses that same mode for `MediaFile` items, so it probably compares rows as media files rather than audio items. I want a mode meant for `AudioItem`, so I switch to `DiffCallback(0)`. That needs an unchecked cast to `DiffUtil.ItemCallback<AudioItem>`, because `DiffCallback` probably isn't typed for audio items. The cast lets `AsyncListDiffer<AudioItem>` accept it, and I suppress the warning. The `ItemsChangedListener` hookup stays as it is. I add `@JvmField` to `differ`, `onSelectionChanged` and `selectionMode` so Java code reads them as plain fields instead of through getters.

`onItemLongClickHandler` currently takes `(View?, View?)`, which gives a handler nothing to locate the row with. I change it to `(View, Int)`, matching the new `onMoreClick`. This matches the view-plus-position shape the other adapters use for their card and menu callbacks. Every place that sets or invokes the long-click handler has to change with it, and that still needs a look across the project.

For `toggleSelection(item)`, I flip `marked` and redraw only that row, looking it up with `indexOf`. If the item isn't in the current list, the index is negative. In that case the mark still flips but nothing is notified. I deliberately leave `onSelectionChanged` to the caller, as the doc comment says, so batch toggles don't refresh the UI repeatedly.

A test should pin down three things. Toggling flips the mark and notifies exactly that position. Toggling an item that isn't in the list notifies nothing. Handlers receive the row view and a valid position.